Several activities hard-code Android magic numbers instead of the framework's named constants. Examples are a handler message id of 1, a window brightness of -1, and -1/-2 for layout sizes. This makes the code hard to read and easy to break. The named constants should be used, with behaviour unchanged.

In FullPlayVideoActivity the UI-update handler checks for UPDATE_UI, but it re-posts itself with a bare 1 every 500 ms. Every start path sends UPDATE_UI and every stop path removes it, so the loop only works while UPDATE_UI happens to equal 1. Re-posting with UPDATE_UI keeps the send and remove sides on the same id, even if the value changes later. The brightness check compares screenBrightness with -1.0f to mean "follow system". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is that same -1 value and says what it means. The scaling of the helper's 0–255 value into 0..1 stays as it is.

I'm doing this across the project rather than only here. ShortVideoActivity and PlayDetailActivity have the same brightness check, and other files use -1/-2 layout sizes, flag 4 for volume, and raw animation or banner ints. The other files and any imports they need still need a look. Nothing should change at runtime, so a test would confirm that progress updates still tick and stop, and that the starting brightness is unchanged when the window follows the system.